The group detail screen has no way to rename a class. Users can already remove a member from a class there, but changing the class's name has to happen somewhere else or cannot happen at all. Owners should be able to rename a class from this screen and see the server's reply.

GroupDetailViewModel already has a request that removes a user from a class. It builds CommonParams, enqueues a Retrofit call with a resolver such as RemoveUserFromClassResolver, and returns a MutableLiveData that the activity observes. Nothing in this view model sends a class name to the server. For renaming I'll copy that pattern instead of calling the API straight from GroupDetailActivity, so this screen's network handling stays in one place. updateClassName builds the params from the API key, the token from UserCacheManager, the classId and the new className. It calls updateClassName on the new API interface and hands the reply to an UpdateClassNameResolver, which writes it into updateNameResult, and returns that same LiveData.

A few other pieces need to exist with it. The view model needs the updateNameResult field, the API interface needs the updateClassName endpoint, and the resolver class has to be written. The activity has to observe the result. A blank or unchanged name should probably be blocked in the activity before the call is made. A test should check that the request map carries the token, the classId and the className, and that the resolver posts its response into updateNameResult.